The integral rules do not agree on how to ask an integral whether it has bounds and what those bounds are. Some rules use one set of names and other rules use another. The substitution rule for definite integrals should use the same vocabulary as the rest of the integral code, so that definite substitutions keep compiling and mapping their bounds correctly.

Today the substitution path in DerivativeExpression checks integral.hasBounds() before it maps the bounds. buildBounded then reads getLowerBound() and getUpperBound(), pushes each one through its own copy of the solved equation, and returns null when either result is not finite. The neighbouring rules, AbsoluteValueIntegral and IntegrationByParts, are moving to isDefinite(), getLowerLimit() and getUpperLimit(), along with findFirstOfType instead of the assorted find variants. This file should follow the same naming rather than keep an alias. It already uses findFirstOfType. The mapping logic, the non-finite check and the null fallback all stay the same.

buildBounded now has to declare EvaluationException. The substitution it performs can probably throw under the new API, since buildSubstitutions picks up the same declaration. Callers of buildBounded will then need to handle or propagate that exception, and I still need to check them. A test should take a definite integral through a substitution and check that the mapped lower and upper limits are correct. It should also check that a mapping which gives a non-finite limit still yields null, and that an indefinite integral never reaches buildBounded.